Importing rows with date or datetime columns accepts bad input silently. Text like "2023-13-45" becomes a shifted date, and "2023-01-01abc" is read as 2023-01-01. Invalid or trailing-garbage values should be rejected, the same way malformed numbers already are, so wrong dates never reach the data model.

The converter in EPDMImportSchemeHelper handles "date" with new SimpleDateFormat("yyyy-MM-dd").parse and "datetime" with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. Two defaults cause the problem. SimpleDateFormat is lenient, so month 13 or day 45 rolls over into a later date instead of failing. Also, parse(String) only consumes a prefix, so anything after a valid date is ignored. Today the converter returns null for text that fails to parse (NumberFormatException or ParseException), and that is how callers probably detect a bad cell, so strict parsing should fail the same way.

I'll add a small helper that builds the format, calls setLenient(false), and parses with a ParsePosition. It throws ParseException when the result is null or the index is short of text.length(). Because it throws ParseException, the existing catch still maps the failure to null and the switch barely changes. Text is already trimmed, so surrounding whitespace is fine. Tests should pin down these cases: a valid date and datetime still parse; "2023-02-30", "2023-13-01", "2023-01-01x", and a time of 25:00:00 all yield null.